Many UI test classes each define their own helpers for reading the current content fragment, waiting until a screen is showing, and opening a drawer entry. These copies differ slightly; some wait for the screen to be resumed and some do not. The tests should share one consistent set of helpers so waits behave the same everywhere.

In this test, the loop over detail buttons checks for the home screen after back with `waitFor("home again", () -> content(main) instanceof HomeFragment)`. It then waits for each target with `content(main)`. That is a per-activity helper, probably defined in MapsTestBase, and it only checks the fragment's type, never whether it is resumed. ForecastDetailTest carries its own `content()` and `waitForScreen`, PlacesTestBase its own `content()`, `screen` and drawer-opening `open`, and InfoSettingsTest its own `shown` and drawer-opening `open`. These are now being dropped in favour of shared ones, presumably on AppTestBase, which MapsTestBase likely extends.

Here I switch the home wait to `waitForScreen(HomeFragment.class)`. That also waits until the fragment is resumed, so `openPlaceDetail` no longer runs against a fragment that is still starting. For the loop target I keep a plain type check but call the argument-free `content()`, because `screens` is typed as `Class<?>` and may not fit a `Fragment`-bounded helper. I should confirm that MapsTestBase's `content(main)` is removed or still needed by other subclasses. The test should still pin down that each button opens its screen with the end drawer closed.